AlignmentLinePadding does not fit the layout system's current measuring contract. Its measure override returns and takes the older result and scope types, reads its attachment state as a field, and converts dp with an old scope helper. The layout node cannot drive it as a layout modifier, so the minimum-touch-size padding is never applied. It needs to plug into the current contract without any change in behaviour.

Today measure takes a LayoutScope and returns a LayoutResult. It reads this.isAttached as a field and converts the minimum size with scope.toPixels. The measuring contract now works through MeasureScope and MeasureResult. A node that measures a MeasurableNode will implement MeasuringNode, whose default bridge casts a Measurable to MeasurableNode. Measurable will extend MeasurableNode, so that cast holds. FloatHolder will also become a boxed Dp, which is why the local PaddingKeys.minimumSize can hand back a FloatHolder with a value field. I keep the body and change the signature to MeasureResult measure(MeasureScope, MeasurableNode, long). I switch to the isAttached() accessor and to roundToPx. I could wrap the old LayoutScope instead, but that would keep two scope types alive for no gain.

The logic stays as it is. A negative minimum is clamped to 0, and then enforcement is off because the compare must be greater than 0. A NaN minimum also turns enforcement off and gives a minPx of 0. I still need to check the rest of the method, meaning the layout/result construction and alignment lines, against MeasureScope. I also need to confirm that roundToPx rounds the same way toPixels did. Tests should pin a child below 48 dp being padded up and centred, a child already large enough passing through unchanged, and NaN or negative minimums disabling enforcement.